The view binding classes in the common module have unclear names throughout. They implement an interface called d.i0.c_2 and mark nullability with annotations from d.b.i0 and d.b.j0. Nobody reading or calling these classes can tell what contract they fulfil or what the annotations mean. Tooling that expects the standard AndroidX view binding interface and nullability annotations also cannot use them. The bindings should use the standard AndroidX types, with every field, parameter and return value keeping its current nullability. Binding, inflation and missing-view behaviour must stay exactly as it is.

Each binding class, such as the one holding rvCollectDirs and tvTitle under a LinearLayout root, implements d.i0.c_2. It annotates its root, its view fields, its constructor parameters, bind, both inflate overloads and getRoot with @i0. Only the parent ViewGroup of the three-argument inflate carries @j0. That pattern, together with getRoot being an @Override, strongly suggests @i0 means non-null, @j0 means nullable, and c_2 is the view binding contract. The names themselves say nothing, though, and that is the whole problem.

I'll map them directly. @i0 becomes androidx.annotation.NonNull, @j0 becomes androidx.annotation.Nullable, and the interface becomes androidx.viewbinding.ViewBinding. I could add a local alias or wrapper interface, but that just keeps the unclear layer alive. The standard types are what lint, Kotlin interop and callers expect. Pure annotation and import swaps also keep the method bodies untouched. The labelled missingId block, the order of the findViewById checks, the "Missing required view with ID: " message and the inflate-without-attach-then-addView flow all stay the same.

The sibling classes need the same treatment so the module stays consistent. That covers the base title binding with its many FrameLayout and TextView fields, the feedback item delete view binding, the feedback activity binding, and probably more. I need to check that the module declares dependencies on androidx.annotation and androidx.viewbinding. ViewBinding's getRoot returns View, so the covariant LinearLayout return type still overrides correctly. Any code that referred to these bindings as c_2 probably needs a look too. One nullability edge matters. The parent in inflate stays nullable because the one-argument overload passes null, and the comment still warns that attachToParent true requires a non-null parent. I must not tighten that to NonNull.

For tests, binding a correctly inflated layout should yield non-null rvCollectDirs, tvTitle and root. When both views are absent, bind should throw a NullPointerException naming rv_collect_dirs, because it is checked first. Each binding should be assignable to ViewBinding, and getRoot should return the inflated root. Inflating with attachToParent true should add the root to the given parent.